UnitSettings objects that compare equal can still produce different hash codes, so they misbehave as keys in hash maps and sets: duplicates slip in and lookups miss. The hash seems to take in fields that equality ignores, and to treat an unset accelerometer value differently from how equality treats it. The copy constructor also leaves the autostart alarm list out of the copy, so a copied settings object silently loses those alarms. Equal settings should always hash the same, and a copy should carry every list the original has.

Right now hashCode mixes in trackerState, trackerInterval, autoRunIndex and temp, and it hashes the four accelerometer fields sAccA, sAccH, sAccDelay and sAccSens as 0 when they are null. As I read equals, it does not compare those four fields, and it treats a missing accelerometer value as the matching default from Config. That breaks the hashCode contract in two ways: two objects that differ only in tracker state or temperature are equal but hash differently, and an object with sAccA unset equals one with sAccA set to the default angle but hashes as 0 against the real value.

I could instead widen equals to cover the extra fields, but that would change what counts as "the same settings" for every caller that already relies on equals, and these look like live readings or bookkeeping rather than configuration. The smaller and safer fix is to make hashCode follow equals exactly: drop the four fields equals ignores, and for the accelerometer fields hash the value itself when present and the Config default (DEFAULT_ACCELEROMETER_ANGLE, _HIT, _DELAY, _SENS) when null. Since the fields are probably boxed integers, the conditional unboxes to an int and the value feeds in directly, so a null and an explicit default give the same contribution. I also update the Javadoc so it states which fields take part and how unset accelerometer values are treated.

The copy constructor clones each list with ArrayList.clone but never copies autostartAlarm, so a copy ends up with whatever the field's default is rather than the source's alarms. I add it in the same style as the other lists, guarding for null so a null list stays null rather than throwing. The clone is shallow, like the others: the list is new, but the AutostartAlarm elements are shared, which the Javadoc already warns about; I just adjust its wording from "the two lists" to "the lists". The cast is unchecked, and the existing suppression on the constructor covers it.

Whether autostartAlarm itself should take part in equals and hashCode still needs a look; I leave both as they stand and only make sure hashCode never uses more than equals does.

Tests should pin down that two instances differing only in trackerState, trackerInterval, autoRunIndex or temp are equal and share a hash; that one with a null accelerometer field and one holding the Config default are equal with the same hash; and that the copy constructor produces a distinct autostartAlarm list with the same elements, and keeps a null list null.